The Facebook login test in the account login tests must not let the Facebook SDK make its own background calls to Facebook. These tests run where Facebook cannot be reached. The test is only meant to show that, once the terms checkbox is ticked, pressing the Facebook login button hands over to the SDK's login screen. Today, starting the login also sets off the SDK's own background work, so the test's outcome can depend on network calls it has no interest in. The SDK's background handling must also be as before for the tests that run after it.

Right now facebookLoginHandsOverToTheSdksLoginScreen builds FastLoginActivity with Robolectric and ticks the check box. It presses feacebook_login and then asserts that the next activity started for result is FacebookActivity. Nothing stops the SDK from queuing its own work on its executor while this happens. That work probably includes calls to Facebook. Here those calls cannot succeed, and they may finish or fail at unpredictable times, possibly after the test ends. Stray background threads that talk to the network make the test nondeterministic and slower.

FacebookSdk exposes getExecutor and setExecutor, so the narrowest fix is to swap in an executor that drops every task for the length of this one test. Stubbing out the login manager would go further than I want, because the hand-off to FacebookActivity is exactly what the test checks. Dropping tasks matters more than running them inline, because running them would still attempt the calls to Facebook. The activity launch should not go through this executor, though I still need to confirm that the intent is started on the main thread and not from a queued task. If it were queued, the assertion would find nothing.

The previous executor must be restored in a finally block, whether the test passes or fails. The SDK's executor is global static state, and leaking a no-op executor would quietly break any later test that relies on SDK background work. This needs imports for FacebookSdk and java.util.concurrent.Executor. The assertion itself stays the same: the component class name must equal FacebookActivity.